The live guide describes a channel filter twice. Its view-model state file has its own Kotlin source and category filters and its own saved filter key, while the project already has ProviderInstanceKey.java, CategoryFilter.java and SourceKey.java for the same things. ProviderInstanceKey.java also implements an interface, M40, that does not exist in the tree. Each of these concepts should have exactly one class, used by the guide view model, the guide filter preferences and the Java code alike. Today the two copies can drift apart, and filters built on one side are not the same type as those built on the other.

The state file declares GuideFilter as a sealed interface. NoFilter, SourceFilter, a Kotlin CategoryFilter, FavoriteFilter and RecentFilter implement it. FilterKey is also sealed, with FavoriteKey, RecentKey and a FilterKeyValue data class holding providerId, instanceId and an optional catalogId. The header comment already admits the problem: ProviderInstanceKey.java, implementing a missing M40, is the source filter in Java, but a Kotlin `when` over the sealed filter cannot count a Java class. So the Java source filter, the Java category filter and the Java SourceKey sit outside the types the guide actually uses.

One fix would be to keep the sealed types and port the Java classes to Kotlin. I want the Java classes to stay the single definition, though, and javac refuses a subclass that a Kotlin sealed type does not permit. So I am dropping `sealed` from GuideFilter and FilterKey. I will delete the Kotlin SourceFilter and CategoryFilter and point FilterKeyValue at SourceKey through a typealias, so existing references keep compiling. ProviderInstanceKey then implements GuideFilter instead of M40. The KDoc on both interfaces should say why they are open, so nobody puts `sealed` back. I am also renaming GuideWindow, since that name probably clashes with another class in the tree; the comment should then list PlayRequest among the aliased names instead of Category and ProviderInstanceKey. The CategoryGroup alias for SourceChannel is probably unused after this, and I will remove it.

Losing `sealed` also loses exhaustiveness checks. Every `when` over GuideFilter or FilterKey now needs an `else`. In GuideFilterPrefs, the save path matches `is SourceKey` and throws IllegalArgumentException for anything unknown, so a bad key is not silently stored as an empty string. The view model's `when`s need the same review. Behaviour also now depends on the hand-written equals and hashCode in the Java classes. CategoryFilter.java's hashCode has to keep covering catalog, instanceId and providerId, the same fields as equals, or state comparisons and hashed collections break where the data classes used to just work. The helper calls inside ProviderInstanceKey.toString and CategoryFilter.hashCode move to HashUtils, and their output should stay the same.

Tests should save and reload the guide filter through GuideFilterPrefs for four cases: favourites, recents, a SourceKey without a catalogId and one with it. The tab-joined form must round-trip, and null must still store as an empty string. They should also check that two ProviderInstanceKey or CategoryFilter instances with equal fields are equal and hash alike, and that saving an unknown FilterKey throws.